In the `push` method of the extending-panel group adapter, the locals holding the previous and incoming extend-panel MACs are named `onceMacs` and `twiceMacs`. The names give no hint that one pair is the current main-panel state and the other is what the device reports. The variables should be renamed so the comparison reads plainly as old versus new, with no change in behaviour.

Today `push` builds two two-slot arrays. `onceMacs` copies slots 0 and 1 of `extendPanelMacsInMainPanel`. `twiceMacs` copies slots 0 and 1 of `device.boundExtendPanelMacs`, with null replaced by the placeholder "00:00:00:00:00:00". If both slots match, the method returns early. Otherwise it sets `pauseReceivingExtendingPanel` and writes the device values into the main-panel array. The logic is sound, but "once" and "twice" are unclear names that make the early return hard to read. Renaming them to `oldMacs` and `newMacs` states what is compared.

I am only renaming, not reshaping the null handling into `?:` or a loop. That keeps the change low risk and easy to review. The existing comments about needing exactly two entries and the placeholder still apply, so they stay as they are. Both variables are local, so nothing outside the method is affected. I am applying the same kind of naming cleanup to the `fm` lookup in `IrDeviceAddActivity`. No test should need changing, and behaviour, including the placeholder comparison, stays identical.